The photo fingerprint marks pixels light or dark wrongly. Grayscale values above 127 are treated as negative, so light areas can come out as '0' and the average is skewed. Duplicate-photo detection depends on these fingerprints, so light pixels must read '1' and dark pixels '0'.

In PhotoPhash, calcAverage adds up pixels[i] directly, and the fingerprint loop compares pixels[i] < _average. Java bytes are signed, so any gray level from 128 to 255 sign-extends to a negative int. Light pixels pull the sum down and compare as smaller than dark ones. The resulting bits can be inverted or random for typical images. The fix is to mask each pixel with & 0xFF when summing and when comparing. The average also has to be masked, because it is returned as a byte and a mean above 127 would otherwise turn negative. I'm keeping the byte return type and the truncating integer division as they are, so the change stays small.

The edge case to keep is that a pixel equal to the average still becomes '1', since the comparison is strictly less-than. For the test, the beach fixture has four light columns on the left and four dark ones on the right. Its fingerprint should read thirty-two '1's followed by thirty-two '0's, which probably means the pixels are stored column by column.